When a page finishes loading in the browser or the web-app screen, media detection downloads the page again and then checks every video, source and anchor address on it, including ordinary links like an "about" page. Media should be detected only from what the page itself loads: a site's own extractors for known video hosts, and any other loaded address checked as a file. Detection should no longer follow links the user never opened, which costs extra traffic and can list files the page never played.

Right now `extract` takes an `isPage` flag. Both fragments pass true from `onPageFinished` and false from `onLoadResource`. For a page that is not one of the recognised YouTube, Vimeo, Dailymotion, Facebook or Instagram addresses, true sends it to `extractPage`. That function fetches the HTML with OkHttp, parses it with Jsoup, and collects the absolute `src` or `href` of every `video[src]`, `source[src]` and `a[href]`. It runs each distinct one through `extractAnotherWeb`, named with the document title. So every anchor on every page gets handed to the extractor, and anything that looks like a file becomes media even though the page never loaded it.

The `onLoadResource` path already sees the real media requests. So I will drop page scanning entirely rather than narrow the selector to `video` and `source` only. Narrowing would still refetch the page and would still miss media that scripts add to it. With `extractPage` gone, the `isPage` parameter has no purpose, so I remove it from `extract`, `detectMedia` in `WebFragment` and `scan` in `WebAppFragment`. The `emitAll` import goes too. A finished page's own address now falls to `extractAnotherWeb` like any other address, and for an HTML page it probably yields nothing. Site-specific extractors still match on the page address. Media is now named after the WebView's title, not the parsed document title.

For tests, the `extractPage` test and its local HttpServer go away from `VideoExtractorTest`. The extension-rule test stays. In `WebScreensTest`, the server should serve only the clip, and `browse` should fire `onLoadResource` for the clip between page start and finish. The test should then assert that the clip is counted and kept in recent. Its name should equal the WebView title, which Robolectric reports as the page address.